The adapter that lists viewers of a live video stream has fallen behind the shared utilities the rest of the app now uses. It still calls the older helpers for the user avatar URL, the own-user check, network detection, the debug-logging switch and the organization colour. These no longer match the project's current helpers. The adapter should use the same current helpers as the other screens, so that viewer rows keep their behaviour: avatar, follower label, follow button hidden on the user's own row, network guard and organization-tinted follow button. The adapter must also keep building alongside the updated utility classes.

Today the viewer adapter binds each row in onBindViewHolder. It builds the avatar URL with ImageUtil.getUserImageUrl and loads it through ImageUtil.getInstance().loadImage. It hides the follow button when UserPermissionUtil.isSameUser says the row's user is the current user. Any exception during binding is logged with Timber only when EdDataConstant.DEBUG is set. toggleFollow checks SystemUtil.isNetworkAvailable before doing anything, and it calls listener.onNetworkUnavailable when there is no connection. updateFollowButton tints the follow drawable, the outline stroke and the text colour with PresentationUtility.getOrganizationColor. When there is no current user it falls back to organization id 0.

The need comes from the shared utility classes, which other parts of the app are reworking at the same time. Screens such as the detailed card fragment, the home activity and the profile fragment are being brought in line with the current set of helpers. This adapter still refers to the older entry points. I switch each call to the helper the project now uses for that purpose: ImageUtil.getUserMediumImageUrl for the avatar, UserPermissionUtil.canActOnUser for the own-row decision, SystemUtil.isInternetAvailable for the connectivity guard, EdDataConstant.enableLog for gating log output, and PresentationUtility.getStoredPrimaryColor for the tint. I keep the call sites and their arguments as they are, including the null check on currentUser and the 0 fallback. The aim is to change where each value comes from without reshaping the adapter. Rewriting the adapter around a new colour or permission abstraction would be a larger change that nothing here asks for.

There are a few edge cases. The own-row check is the one I need to read most carefully, because the name canActOnUser sounds broader than "is this me". The adapter hides the button when the call returns true, and the comment says only the current user's own row loses the follow button. So I have to confirm that canActOnUser returns true exactly for that case and takes its arguments in the same order as isSameUser. If it does not, I should keep an explicit same-user comparison here. The own-row check depends on setCurrentUser being called before rows are bound, as the comment says. getStoredPrimaryColor presumably reads a value saved earlier, so I also want to know what it returns when nothing has been stored yet. Color.parseColor would throw on an empty or malformed string. In updateFollowButton only a NullPointerException is caught; the surrounding try/catch in onBindViewHolder catches any exception, but it only logs, so a bad colour would leave that row showing stale recycled content. The medium avatar variant changes the image size that is requested. I should check that it still returns something usable for users without a picture.

Other callers of the old helpers probably need the same migration, or removing the old names elsewhere will break them. That is for the wider change to handle. For this file, the renamed flag and helpers have to exist with these signatures.

A test should pin down the following. The follow button is GONE on the current user's row and visible on other rows. toggleFollow calls onNetworkUnavailable and leaves the follow state untouched when there is no internet. The followed and unfollowed button states use the stored primary colour for the fill, the stroke and the text, and they fall back to organization id 0 when there is no current user.